When the currently playing song is removed from the play queue, playback goes wrong. The player should move on to the song that followed it. Afterwards, skipping back should still reach the song that originally came before, because the remaining entries have moved up by one.

The removal code compares getQueuePosition() against mRequestedQueuePosition + 1. That looks like an off-by-one. When the entry being removed is the one playing, the check does not fire, so handleNextTrack(false) is not called. A neighbouring removal can fire it instead. I'm making the comparison direct, and the log line will report the same value it compares. There is a second problem. After the playlist member is deleted, every later entry shifts up one slot, but playPos still points to its old index. "Previous" and "next" then land on the wrong track.

My fix is this. After the delete, if the removed index is below playPos, I decrement playPos. When the removed entry is the current one, handleNextTrack has already advanced playPos past it, so the same check applies. I'm keeping it as a strict less-than, so removing a later entry leaves playPos alone. The test queues three tracks, advances to the second, and removes it through the binder's setVolume. It asserts that the queue holds the first and third tracks, that the third is playing, and that "previous" returns to the first.